The JavaScript bridge handler "setStatusBarColor" in TestAct parses the color but never applies it, and a malformed color string throws out of the handler. The status bar should take the color sent from the page, and bad input should be logged and ignored.

Right now the handler registered for "setStatusBarColor" calls Color.parseColor on the incoming data and throws the result away, so the page's request has no visible effect. When the string cannot be parsed, parseColor throws and the handler stops before its "js返回" log line. I want to keep the parsed int and hand it to getWindow().setStatusBarColor. That method only exists from Lollipop on, so I add an SDK_INT check and need the Build import. On older devices the call is simply skipped.

For bad input I catch IllegalArgumentException, which parseColor throws for unknown names or bad hex. I also catch IndexOutOfBoundsException, probably for short or empty strings. In both cases I log "invalid color" and continue, so the existing log line still runs. A null data value would raise a different exception and still needs a look. A test should cover three cases: a valid "#RRGGBB" value changes the status bar color on Lollipop and later, an invalid string leaves the color as it was and logs the error, and the handler completes in both cases.